The review screen's view model no longer lines up with the reworked strain, review, usage and recommendation models. The fields it reads and writes have been renamed or reshaped, so it no longer builds against them. It also shows the wrong things: the strain's record id appears where its name belongs, and the brand description is passed where the usage card now expects a logo. The screen should again save reviews, send them to the backend, report analytics and show recommendations, using the current field names and the correct name and logo, with the same behaviour as before.

Today the view model builds a StrainReviewRecord with status, record and updatedByUser. It sends a StrainReviewRequest whose timestamp field is strainLastUpdated. It reads strain data through fullStrainInfo.strainDetails and brandDetails, and it looks up an existing review through strainReview. The reworked models use different names. The record now has reviewId, effects and lastSynced. The request carries clientTimestamp. The joined strain data is fullStrainResults, with strain and brandResults inside it, and the stored review is reviewResults. None of these old names resolve any more, so this file has to follow the models. The sibling view models and adapters are being moved to the new names in the same way, for example fullStrainResults with brandResults, and strainName in place of name.

Most of this is a rename, but two spots change meaning, and I want them right. baseStrainName and strainName were filled from strainDetails.recordId, which is an identifier and not something to show a user. With the new shape I take strain.name. StrainLastUsageInfo now expects partnerName, logoUrl and lastUsed, where it used to take partner, description and lastUpdated. So I pass brandResults.logoUrl and stop passing the description. The value for lastUsed still comes from strainUsage.lastUpdated, because that field on the usage row has not changed.

The recommendation response now declares recommendedPods as nullable. The failure check therefore uses isNullOrEmpty, so a missing list counts as "no suggestions" and emits SuggestionEvent.Failed instead of crashing. The success path guards the mapping and the take-two tracking with orEmpty. That path still relies on recommendationType!!, which is fine because the branch is reached only when the type is non-null. A recommended pod's identifier is now id rather than strainId, and podId is set from that. The recommendedPod analytics event is now called on AnalyticEvent directly rather than through factory. The strain review event goes through AnalyticEvent.Factory.StrainReviewData, built from key/value pairs under the same keys as before. I put parentheses around the is_new comparison so the pair holds a Boolean. I also still need to check that the mixed named and pair arguments in the recommendedPod calls match its current signature.

The error branch keeps its logic, but it now checks lastSynced where it checked updatedByUser. A review created in handleAction leaves that field null, so a fresh review still reports a device error. A merged review keeps the stored value and leads to the work being cancelled. The nearby comment still mentions updatedByUser and should probably be updated to say lastSynced. Note that lastSynced is a different concept from "updated by user", so I should confirm that the merge step really carries the stored lastSynced forward. Otherwise the branch could go the wrong way.

The ReviewState mapping keeps its three outcomes. No strain info gives RequiresAuth. No reviewResults gives NewReview. Otherwise ExistingReview takes its rating, effects and notes from reviewResults. The two usage-info blocks are still duplicated. I leave that alone so the change stays a model migration, though a shared helper would be a reasonable follow-up.

Tests should pin down several things. The suggestion name is the strain's name and not its record id. A null recommendedPods emits Failed and tracks a single recommendedPod event with podId null. With three or more pods, all of them are emitted as suggestions but only two are tracked, and each tracked podId equals the pod's id. The review request carries the formatted lastUpdated as clientTimestamp, and null notes become an empty string. The error path reports a device error when lastSynced is null and cancels device work otherwise. The state mapping fills logoUrl and partnerName from brandResults.